The mEnable client code builds every request to the server from bare numbers: an opcode byte is written to the shared buffer and then the same number is passed again, as a short, to sndRcv. This happens across the ISAM table, statement and connection classes and the CE table code. Nothing says what 9, 12, 88 or 0x5a mean, and nothing stops the two copies of a number in one request from drifting apart. I want each opcode to have a single readable name used at both places. The bytes sent to the server must not change at all.

Today most request methods in the ISAM table definition class follow the same pattern. It clears the buffer from getmEnable(), appends a literal such as (byte)9 for rewind, appends the table handle and any arguments, and then calls sndRcv((short)9). The other methods use 12 for next record, 13 for get data, 14 for put data, 15 for insert, 16 for update, 17 for delete, 18 for get bookmark, 19 for position and 20 for close table. The value 88 is a special case. putData, when updatetable is true, and insertRecord write it as a leading prefix, and no sndRcv call ever receives 88. The same habit appears in the statement class (23, 24, 25), in the NetIsam connection class (8, 22, 28, 29, 30) and in the CE classes (93, 98, 94, 87 and 0x5a). The protocol is effectively spread across five files as unexplained integers.

The fix is to give every opcode one name, held in one place. The natural home is DroidDBmEnable, because every caller already reaches the buffer and sndRcv through that object. I considered private constants in each class, but the CE and ISAM classes all speak the same wire protocol, and copies in each class could drift just as the literals can. I also considered an enum. The buffer's append and sndRcv take primitives, though, so every call site would need a conversion, and I don't think that is worth it for a mechanical cleanup.

The type of the constants matters more than anything else here. The buffer clearly has overloads by width. It has append(byte) for the opcode and append(short) for nRows in nextRecord, and the CE code also appends int and boolean values. If I declare the constants as short, the append calls would silently pick the short overload and write two bytes where the server expects one. The request would still compile but would break on the wire. So the constants must be static final byte. Passing a byte to sndRcv(short) widens without a cast, so one constant serves both call sites. The 0x5a used by DroidDBmEnableCe is just 90 and can be a byte without trouble. All the other values are small enough to fit a signed byte too.

The compound prefix needs its own name, for example OPCODE_Compound, since it is an opcode that is only ever written and never sent. The comment in putData that refers to "the 88 prefix" has to be updated to use the name. I am not changing the buffer-sharing behaviour between insertRecord, putData and updateRecord. updateRecord still appends without clearing, and closeTable still frees the statement in its finally block.

Beyond this file, I need to add the constants to DroidDBmEnable and replace the literals in DroidDBmEnableNetIsamStatement, DroidDBmEnableNetIsam, DroidDBmEnableCe and DroidDBmEnableCeTable. Any literal I skip leaves the job half done, so I should search the rest of the CE table code, including the clear-filter branch, for remaining casts. The (byte)0 AND-flag in the CE filter code is data, not an opcode, so it stays as it is.

A test should record the exact bytes placed in the buffer and the short passed to sndRcv for each operation, using a stub mEnable. It should assert that both are identical to the old values: one opcode byte at the expected position, the same total length, and 88 preceding 15 or 14 in compound requests. That pins down the byte-width risk directly.